The player service decides what to do from an integer "MSG" extra. The senders and the receiver all hard-code the values 1 through 5: play at a position, toggle pause, change track, set a story timer, and change track from the lock screen. Nothing ties a number to its meaning, so reading a call site tells you nothing. Adding a command or renumbering one also means editing several activities and a broadcast receiver by hand, and nothing catches a mismatch. I want each command value defined once, in one shared place, by name, and used the same way by every sender and by the service.

Today `onStartCommand` in `PlayerService` reads `MSG` with a default of 1 and runs a chain of `if (MSG==n)` checks. Value 1 reads `currentPosition` and reposts the play runnable. Value 2 pauses or resumes `mMediaPlayer`. Value 3 takes `change_position` and reposts the runnable. Value 4 passes `story_time` to `timIng`. Value 5 handles the lock-screen track change using `story_type_lock`. The senders put the same bare numbers into the intent: `PlayStoryMainActivity`, `MusicBroadcastReceiver`, `StoryListNew`, `StoryListPOP`, and `StoryPlayPOP`'s `playMusic(n)`. The only link between the two ends is that they happen to use the same numbers.

My plan is to put named int constants in a nested `PlayerMag` holder inside the shared `AppConstant` class and use them on both ends. I keep plain ints, not an enum, because intent extras carry ints directly and `playMusic` already takes an int. The constants must keep their current values. An intent built before an upgrade, or one from a sender I miss, must still dispatch the same way. The missing-extra default also has to stay the play-at-position case, so I pass the play constant as the default to `getIntExtra` and update the comment to match. None of the dispatch logic changes: the same extras are read, and the `handler.removeCallbacks` then `post` pair is untouched.

Every sender file needs the import and the literal replaced. `StoryPlayPOP` has several `playMusic` calls, and I still need to check that `playMusic` itself forwards its argument as `MSG`. I should also search the project for any other `putExtra("MSG", …)` aimed at the service. A test should send each constant to the service and check it takes the same branch as the old literal did. It should also check that an intent with no `MSG` extra still plays at `currentPosition`.